The shared view model is held under the cryptic abbreviation `svm` in the order item adapter, the catalog adapter and the shop and order-detail screens. Readers have to guess what it means. It should be spelled out, identically everywhere, with no change in behaviour.

In `CustomerOrderItemListAdapter.getView` the `SellViewModel` is fetched from a `ViewModelProvider` on `fragmentActivity` into a local called `svm`. It is then used once, to look up the `CatalogItemPojo` by the item's product id. The same abbreviation appears as a local in `CatalogListAdapter` and as a field in `NewShop` and `OrderDetail`. The fix is a pure rename to `sellViewModel`, which matches the class name and reads plainly. I will apply it in every one of those places so the codebase stays consistent. I am not choosing a shorter alias like `vm`, because other view models may exist and it would not say which one is meant.

Nothing changes in how the row is built. The try/catch still leaves a partly filled row if the lookup throws, and I am not touching that here. Other files probably use `svm` too, so a project-wide search is needed. The rename is name-only, so no new test is needed; existing behaviour should still pass unchanged.